The code uses a homegrown ScopeHandle type where it means a coroutine job. The collector-context check in ComposeLambda casts job context elements to it. These handles should be typed as kotlinx.coroutines Job, so they interoperate with the real coroutine library and the casts match what the context actually holds.

In ComposeLambda, when the element's key is PlatformDispatcher.JOB_KEY, the code casts both the collector's context element and the emitted element to ScopeHandle. It then walks from the emitting job up through parent handles. The walk stops at the collector's job, at a job that is not a JobHolder, or at null, so values emitted from a descendant job pass. Elsewhere in the project, ValueProvider, startFlow, asStateFlow and recomposer.runnerJob are moving from ScopeHandle to kotlinx.coroutines.Job. The context will therefore hold Job instances, and a cast to ScopeHandle here would no longer line up with them.

I retype contextJob, expectedJob and the loop variable as Job and import kotlinx.coroutines.Job. The walk logic stays as it is. I still need to check that the parent lookup and the JobHolder test inside the loop accept a Job. A test should emit from a child job of the collector and see it accepted. It should also emit from an unrelated job and see it rejected, and cover the case where the walk reaches null.